If someone opens a local photo in the preview viewer and backs out before it finishes loading, the app can crash once the background load completes and tries to update a screen that no longer exists. Leaving the viewer early should be harmless: the app must keep running with no crash and no stray toast or finish on the dead activity.

In LocalPreviewController, loading a URI runs several raw subscriptions. These are the Observable.just(data).map(...) that extracts the preview file on Schedulers.io(), then showAllMedias' fromCallable chain, then loadKidsAll. None of these subscriptions is tied to the controller's lifetime. When the activity is closed and destroyed mid-load, the callbacks still fire. They then call activity.runOnUiThread, ToastUtils.show(activity, ...) or finish on an activity reference that, after teardown, is probably null. That null dereference is the crash. The libChangeEvent subscription already goes through connect(), so I want the same mechanism for these chains. That way they are unsubscribed with the rest of the controller, which is better than tracking individual Subscriptions by hand. Because an emission can already be queued on the main thread when teardown runs, I also guard each callback with an early return when activity is null. I also return before registering the libChangeEvent listener if showAllMedias' path left the activity gone.

The test builds LocalPreviewActivity with a file URI for a PNG and calls create(). It then presses back and destroys the activity before the work settles. It swaps in a default uncaught-exception handler that records crashes and restores the original one afterwards. It asserts that no throwable was recorded after Screens.settle().